The login authentication dialog, which shows the user-agreement and privacy-policy notice, crashes with a ClassCastException whenever it is given a Context that is not an Activity. It does this only to read a screen width that nothing uses. Its text styling also depends on hand-counted character positions, so rewording the notice or a link label can break the colouring or the link ranges, or throw at runtime. The dialog should work with any Context, and its colour and link ranges should always cover exactly the text they belong to. Leftover clutter in the class should go as well.

In `onCreate` the dialog builds its message from several `SpannableString` pieces appended to `messageTv`. The first paragraph, `agreement1`, gets a black `ForegroundColorSpan` over a fixed range of 0 to 114. The two link pieces, `agreementUser` ("《用户协议》") and `agreementpus`, each get a `ClickableSpan` over 0 to 6. Near the end, the method casts `mContext` to `Activity` to get the default `Display` and stores `d.getWidth()` in `screenwidth`. That variable is never read, because the window width comes from `R.dimen.dp_290`. A comment there already warns that any other Context throws.

The crash comes from that dead cast. No later code needs the display, so the right fix is to delete the `Display` lookup and the cast. I will not guard it with an `instanceof` check or switch to another way of measuring the screen, because the result is never used. The `window.setLayout` call with the `dp_290` width and `WRAP_CONTENT` height stays as it is. With the cast gone, the `Activity` and `Display` imports become unused and go too.

The second problem is the literal span ends. Writing 114 means someone counted the characters of a long Chinese paragraph by hand, and writing 6 for both links assumes each label is exactly six characters. Any change to the wording leaves these numbers stale. A shorter string makes `setSpan` throw an index-out-of-bounds exception, and a longer one leaves the tail unstyled or unclickable. Each span is meant to cover its whole string, so I will use `agreement1.length()`, `agreementUser.length()` and `agreementpus.length()` as the end index. For `agreementUser`, the comment claiming the span covers 0 to 6 becomes redundant, so I will drop it. The surrounding comments about appending order and the `LinkMovementMethod` workaround still apply and stay. The strings not yet shown here, `span3` and `detailedInformation`, still need a look for similar hard-coded ranges.

Other cleanups in this class are small. The two-step `TextView view = findViewById(...); message = view;` becomes a single assignment. The `dismiss()` override only calls `super.dismiss()`, so I will remove it with no change in behaviour. The sibling QMUI dialogs get the same kind of pass: their unused `WindowManager m` locals go, and the date-picker builders chain straight into `build().show()`. None of that changes how these dialogs look.

A test should construct this dialog with a Context that is not an Activity and confirm that `onCreate` completes without a ClassCastException. It should also check the spans on the text in `messageTv`. The foreground-colour span should run from the start to the end of the first segment. Each clickable span should run over exactly its link label, however long that label is. Tapping each link should still reach its `onClick`, and the layout width should still equal the `dp_290` dimension truncated to an int.